In a 双身份 (double identity) room, a seat that loses its first card while its second card is still alive is drawn as out, though it is still playing. It then looks like it cannot be voted or killed again, and the double game is hard to follow through to the review. A seat should show as out only once none of its cards is alive. Nothing tests the double game yet. It needs a test that takes a three-seat double room from the room list through play to the review, and checks that all three seats appear in the review.

In NineWolfGameActivity's handling of the dead list, each seat's PlayerView first runs markDeadCard, which reports whether the seat is still in game. Seats still in game become entries in the out dialog. Every other seat goes to the else branch, which plays sound 22 and calls setDeadState(true) with no condition. In double mode, a seat that has just lost its first card also takes that else branch, so it is drawn as out even though one card is still alive. The fix is to pass !getPlayer().hasAliveRole() to setDeadState. Special-casing the double game type would also work, but asking the player whether any card is alive covers both modes with one rule. A seat that is truly out has no alive card, so it should still be marked dead as before. I still need to check that single-card modes keep that behaviour, and I will update the comment there to describe it.

The test follows the pattern of the other room tests. It sets a short phaseMillis, creates a DOUBLE room of THREE, joins two more accounts, clears master, enters, and waits for seat 2 to be filled before tapping the centre-left button. It then drives playToTheReview with a target picker. The picker prefers a seat still in play whose first card is dead, so that such a seat really is voted or killed a second time. Otherwise it picks a seat whose card is not a villager's, falling back to any seat still in play, because losing a first card alone does not end the game. The test should pin down that the review opens, and that the good and bad grids together hold three entries, one per seat.

While doing this, I will change the room-list wait in the enter methods of both WolfFlows and CrimeFlows. Today the loop is bounded by a count of 100 passes. I will make it a ten-second deadline instead, so the wait no longer depends on how long each pass actually takes.